In the onCreate setup of the stepbox activity, the relative layout that holds the AdMob banner and its layout params are misspelled as "parentLayput" and "parentLayputParams". The typo makes the code harder to read and search. The identifiers should be spelled correctly, and the ad overlay must behave exactly as it does now.

In onCreate, after super.onCreate, the code builds a full-screen RelativeLayout and stores it in the local parentLayput, with MATCH_PARENT params in parentLayputParams. It adds mAdView, which is set to INVISIBLE, aligned to the parent bottom with WRAP_CONTENT height. It then passes the layout to addContentView so the banner sits over the game view, and finally loads an AdRequest. Both names are locals, so the misspelling has no effect at runtime. It is only a readability and searchability problem.

I rename them to parentLayout and parentLayoutParams and update each use: the addView call and the addContentView call. Since they are method locals, nothing outside this method can refer to them, and no other file needs to change. The child layoutParams, the bottom-alignment rule, the visibility and the ad request all stay as they are. No behavioural test applies. A build is enough to confirm that no stale reference to the old names remains, and a quick launch should still keep the hidden banner attached at the bottom.